The Piano client returns results that are weakly or misleadingly typed. fetchAccount returns Any, so every caller has to cast the value itself. The conversion calls use model names that don't say what they hold: the create call returns a "request" type, and the list call returns a "list" type that isn't the API's result shape. I want the Piano service and client to declare precise ApiResult return types, so callers get compile-time checking instead of casts.

Today fetchAccount returns Any, and a comment warns callers to cast it, even though it just forwards pianoApi.fetchOutboundTerms(). Probably that call already produces an ApiResult over a terms list, so the wide type only hides information. The conversion methods are typed, but with ConversionRequest, ConversionList and ConversionPayload. Those names describe the request side or a bare list, not what the endpoints return. I'm switching to models named for the responses: a term list for the account, an external-conversion result for creation, and a conversion result for the list. The form body's JSON becomes a fields object, which matches the "fields" form parameter.

I'm retyping rather than adding a wrapper, because the interface, the Retrofit ConversionApi and the impl all have to agree. PianoService, ConversionApi.createConversion and listConversions change alongside. The error types stay as they are: String for create, String? for the list. The blank-token path still returns an error with no message. The encodeDefaults handling of the body is unchanged, so defaults are still omitted. Any caller that casts fetchAccount's result needs a look, and the model classes need their serializers. Tests against the stub backend should confirm that conversions deserialize into the new result types and that access is derived from them correctly.